The minus/plus value control handles edge cases badly. With a single entry in its list, the plus button stays enabled even though there is nowhere to go, and an entry equal in value to the first one makes the wrong button dim. Also, reading `cardBackgroundColor` after setting it always returns 0. Both buttons should dim correctly, and the colour property should report what was set.

`renderView` dims buttons with a `when` on `currentValue`, checking it first against `valueList[minusIndex]` and then against `valueList[plusIndex]`. Because these are equality checks, a one-entry list hits the first branch, which forces plus back to `ableColorFilter`, so plus stays enabled. The same happens whenever the current value equals the first entry, even if the position is really elsewhere. The function already has an `index` in scope, so I'll switch the `when` to compare `index` against `minusIndex` and `plusIndex`. Position decides the dimming, and duplicate values no longer matter. In the minus branch I still have to handle `index == plusIndex`, which is the single-entry case: there both plus filters become the disable variants. The doc comment claims the equality behaviour and needs rewriting to match. I should probably also check how `index` is derived, because if it comes from a value lookup, duplicates could still collapse to the first position.

Separately, the `cardBackgroundColor` setter applies the tint but never assigns `field`, so the getter keeps returning 0. Storing the value first fixes that. Tests should cover a one-entry list with both buttons dimmed, first and last positions, a list with a repeated value, and reading back `cardBackgroundColor`.